The DI provider classes check for null through an oddly named helper, s0_2.e, imported from an unclear androidx.compose.runtime location. The name says nothing about what the check does or where a null came from. The checks should read as the standard Dagger component null checks, so the wiring is clear and consistent across modules.

In StorageModule, each provider's get() pulls a value from appComponent, passes it to s0_2.e, and returns it. This happens for getContext() and for getLocalStore(). The intent is a non-null check on a value supplied by a component, but the helper's name hides that. Its package ties DI code to an unrelated runtime class. I'll import dagger.internal.Preconditions and call checkNotNullFromComponent. That states the intent and probably gives a clearer message when a component returns null. The returned value and control flow stay as they are.

I'm choosing checkNotNullFromComponent over checkNotNullFromProvides because these values come from component getters, not @Provides methods. The other call sites using s0_2.f map to the Provides variant instead. The same swap has to happen in every Java and Kotlin file that uses s0_2. The Kotlin files can alias the import, and leftover references to u8.g_2 become dagger.internal.Provider. A test should confirm that get() returns the component's value and throws when the component yields null.